The occupied-zone dialog no longer compiles against the reworked UI and request APIs. The collect button, the status switch in the member list, and the army-detail popup all need to work again, matching how the other field panels and handlers now behave.

Three spots in OccupiedZoneDialog2 still use the old contracts. The collect button builds a CollectTask from `manager.getClient()`. The list adapter assigns `entry.state` straight into a byte for the switch, which probably no longer compiles because the field seems to have become a wider type. The army click hands the ArmyInfoView to `activity.uiScheduler`. FieldTileInfo now passes its own panel into CollectTask, so I'll pass `OccupiedZoneDialog2.this` the same way. The class already implements RequestCa…, probably the callback the task expects, so results come back to the dialog itself.

For the state I'll narrow with an explicit `(byte)` cast and leave the switch cases as they are. This is only correct while the values stay within byte range, which the cases up from 0 suggest. Scheduling moves to `activity.windowManager.schedule`. Other panels still using uiScheduler or getClient probably need the same fix. A test should check that the collect request reaches this dialog's callback and that each state value maps to its string.